The whiteboard screen misbehaves in three ways. Session ids are dropped straight into the JavaScript calls sent to the web view, so an id containing a quote or backslash breaks the call or changes what runs. Saved shape files are not recorded as loaded for the session, and the path that shows the dialog does not stop cleanly. When the page's certificate cannot be verified, the user is invited to continue anyway. We want ids passed through intact, saved shapes tracked and replayed predictably, and pages with unverifiable certificates never loaded.

Every call from the fragment into the whiteboard page is a string built by concatenation, such as WBDrawMode, ShapeToDraw, ChangeLineColor, ChangeFillColor, the font calls, ChangeFill and DeleteallShapes. Each one wraps the session id in single quotes with nothing done to it. The ids come from the session and style objects, and style.sessionId comes from remote participants. Any apostrophe or line break in an id ends the string literal early, and a backslash escapes the character after it. At best the script fails with a syntax error. At worst the rest of the id is read as code.

I'll send every session id through one escaping helper before it goes into the quoted argument, and I'll check whether such a helper already exists in the file before adding one. It needs to handle backslash first, then single and double quotes and line breaks, and it should return an empty string for null rather than the text "null". I'd rather do this than check ids against a fixed pattern, because real ids may legitimately contain characters I can't predict. I'll cover every call site: the per-action switch, the participantLeft cleanup near the top, and the later cleanup in the end-session handling, both of which call DeleteallShapes on style.sessionId. The other argument, value, is built from our own indices and colours in most cases, so I'll leave it as it is. The font name path probably deserves a second look later.

The saved-shape loading has an if/else in which one branch shows a dialog and the else reads the file and calls replayShapes. I'll make the dialog branch return right away, and move the read and replay out of the else so they run on the main path. Before replaying, I'll add savedShapeFile to currentSession.loadedFiles, so the session knows which files it has already applied. Because of how the braces move, the replay now also runs when the enclosing condition is false, not only in the old else. I need to read that enclosing condition to confirm this is what we want. I also need to confirm that loadedFiles exists on the session type and is initialised. If not, it has to be added there, or the add will fail with a null pointer.

In onReceivedSslError the code currently builds a dialog whose "continue" button proceeds through SslProceedListener and whose "Cancel" button goes through SslCancelListener. I'll call handler.cancel() at once and keep the dialog only as a notice with a single "OK" button and no listener. loadFailed stays set, and the dialog is still stored in MeetingUtils.sslDialog, so any code that dismisses it keeps working. After this, SslProceedListener and SslCancelListener probably have no callers. I'll search for other uses before deciding whether to delete them.

One edge case: the handler is cancelled before the dialog appears, so closing the dialog without pressing OK changes nothing. Another: a null sessionId now becomes an empty string in the script instead of the text "null", and the page-side functions may treat the two differently. That needs a look on the JavaScript side.

Tests should build each script string for a session id that contains a quote, a backslash and a newline, and check that the argument round-trips unchanged and the call stays one statement. They should check that an SSL error always cancels the handler and never proceeds. For shape loading, they should check that the dialog path returns without replaying, and that the normal path records the file in loadedFiles and replays its shapes exactly once.